LabeledTab imports the R class from the calligraphy library even though every resource it looks up belongs to the app's own package, so each lookup has to spell out the full app package. Make the tab refer to its app resources cleanly and consistently.

Right now LabeledTab imports uk.co.chrisjenx.calligraphy.R. Yet getTextView and the constructor call findViewById with com.tapcrowd.phasphprofessionalnetworksymposium300001290.R.id.textView written out in full. As far as I can tell, nothing in the class uses that calligraphy R import. It is misleading, because a bare R.id.textView would resolve against the library's R instead of the app's. That is probably why the full package name was written out each time.

I'll switch the import to the app's own R and shorten the three textView lookups to R.id.textView. The constructor sets the view visible and sets its label, and getTextView returns it; both keep doing the same thing against the same resource ID. The only other option is to keep the full names and just delete the unused import, but that leaves the calls noisy for no benefit. No behaviour changes. I still need to check that no other bare R reference in the rest of the file relied on the calligraphy R, and that the class compiles. A simple test would create the tab and confirm getTextView returns a visible TextView showing the label.